The data page of the Crystal Reports editor can fail while it is being set up, because it pushes the current document into the graphical viewer before that viewer has been created. The page should open without error in that case and show the document once the viewer exists.

During initialisation, the data page registers itself as a document-changed listener and then calls setDocument with the parent editor's current document. setDocument stores the document and calls getGraphicalViewer().setRootEditPart(rootEditPart) with no null check. The existing comment at the call site says the viewer must already exist, but that assumption does not hold when init runs before the viewer is created. The zoom-manager step later in setDocument already checks for null, so I will follow that pattern rather than move the call out of init, which would lose the document reference.

I will guard only the setRootEditPart call with a null check. The this.document assignment and the updateContents call stay where they are. I still need to confirm that updateContents copes with a missing viewer. I also need to confirm that initializeGraphicalViewer sets the root edit part and the contents from the stored document, and I will update the comment in init to say so. A test should open the page with a document present before the viewer exists. It should check that there is no exception and that the viewer shows that document after initialisation. It should also check that a later document change still replaces the root edit part and the contents.